The mod's ore and storage blocks need two guarantees that nothing covers today. Each block should drop exactly one of its item, not just one stack. Each should also play the bass drum sound on a note block, as stone-like blocks do in vanilla, instead of the default instrument. Add test coverage for both so that registration changes cannot quietly break these behaviors.

The block test already checks that a block's loot produces one stack whose item is the expected registry entry, looked up under the "many_more_ores" namespace. It never checks the stack's count, so a loot table that drops two or more of the item still passes. I want the drop check to also assert that the single stack has a count of one. Fortune or silk-touch variants are out of scope here, since the loot params builder is empty. The loot call goes through an unclearly named method, m_49635_, and I leave that as it is.

For the sound, the block properties need the bass drum instrument set. That is probably done where the blocks are registered, in the properties builder used for ores and storage blocks, which still needs a look. I extend the existing loop over hocralt_ore, deepslate_chathil_ore, block_of_raw_vupline and block_of_loscalt to assert that block.instrument() is NoteBlockInstrument.BASEDRUM. That loop already checks strength and light level, so I rename the test to include the instrument. I use assertSame because the instrument is an enum constant. Covering an ore, a deepslate ore, a raw block and a storage block samples each kind of block, so a gap in any one kind of registration shows up.